The camera test in the channel pages integration tests does too much by hand. It fetches the logger's first reading package itself, checks that the camera feature is inactive, reads the feature files with a fresh reader info, and then exports the camera config to a byte stream and decodes it just to look for the admin password. Other editor tests need the same steps, and each copy drifts. The test should state only what it is about: the camera page stays hidden without the licence, and a password edited behind it still reaches the exported XML.

Today cameraHiddenWithoutLicenceAndPasswordBehindIt opens the editor for the logger and asserts that no "Camera" tree node exists. It then takes config(tc).getReadingPackages().get(0) as the package. It builds a CameraConfigFeature and asserts with assertFalse that the feature is not active for that package. It calls readFeature(pkg, config(tc), new ConfigReaderInfo()) to get the ConfigFeatureFiles, which it adds to the package's lookup. At the end it exports the first config file into a ByteArrayOutputStream, decodes the bytes as UTF-8 and checks for the adminPassword element. That means three pieces of plumbing in one test, plus imports for ConfigReaderInfo, ByteArrayOutputStream, StandardCharsets and assertFalse that exist only to support them.

The underlying need is shared helpers in ConfigEditorIT. ConfigEditorIT is already becoming the home for these: page now has an overload that takes a tree Node, loadFromLogger wraps the reload-and-wait sequence, and edit replaces the raw setText calls. WebAppIT and TriggerIT are being moved onto such helpers too. The camera test should follow the same pattern, so I plan to use three helpers that live beside the others. loggerPackage(tc) gives the editor's logger package. readBehindCheck(tc, feature) confirms the feature is inactive and then reads its files. exported(files, tc) returns the exported XML of the first config file as a string. The edit-through-the-panel part of the test in between stays as it is.

I keep the inactive check inside readBehindCheck rather than inlining it again. The point of the test is that the page stays hidden for a reason, and losing that assertion while tidying would weaken it quietly. Once the check lives in the helper, every future caller that reads a feature this way asserts the same precondition. I also leave the lines that set the package id on the first config root and add the files to the package lookup inside the test. They describe what this particular test simulates, namely the reader handling an active feature, and they are not generic plumbing.

For exported, I want it to export against the same logger package the test already uses, so the output matches what the test did by hand before. It should decode as UTF-8, as the current code does, so that the contains check on the password element behaves the same. I still need to confirm in ConfigEditorIT that loggerPackage(tc) resolves to the first reading package of config(tc). If it picks a package by some other rule, the package id set on the root could differ from the one used for export, and the test would drift from what it checked before.

Once the helpers cover these steps, the imports for ConfigReaderInfo, ByteArrayOutputStream and StandardCharsets, and the static import of assertFalse, are no longer used in this file and should go. The new static imports are exported, loggerPackage and readBehindCheck. The CameraConfigFeature import stays, because the test still hands a new instance to the reading helper. assertNull stays for the missing tree node. assertTrue and assertEquals stay for the password check and the validation result.

As for what the test pins down, nothing about its meaning should change. The Camera node must be absent, and the feature must report itself inactive before its files are read. After the password is entered and validateConfig returns NO_ERROR, updatePropFromPanel must carry the value into the properties. The exported XML must then contain the admin password element with the value cam12345. If any helper misbehaves, I expect this test to fail on the same assertions as before, not pass silently.